The shape model classes in app.shape, including ShapePath, are written against opaque short-named types like w2.c_2, v2.h_2 and q2.r_2, plus a one-letter method a(). Nobody can tell what they implement or what they build. They should plug into Lottie through its public, readable content-model API, with the same name, index, path and hidden values reaching the renderer as before.

ShapePath today implements w2.c_2, holds its path as a v2.h_2, and its a() method builds a q2.r_2 from the drawable, the layer and this object. The names give no hint of what is involved, and callers have to reach into the same unclear packages. I want ShapePath to implement Lottie's ContentModel, store an AnimatableShapeValue, and override toContent(LottieDrawable, LottieComposition, BaseLayer). ShapeContent expects Lottie's own model.content.ShapePath, not our class. So toContent builds a fresh Lottie ShapePath from name, index, path and hidden and hands it over, fully qualified because of the name clash. Making our class extend Lottie's ShapePath is another option, but I would rather keep this model standalone, as ShapeGroup and ShapeFill do.

The composition argument is still unused here, as before. getPath's return type changes to AnimatableShapeValue, so any callers probably need a look. Sibling classes like ShapeGroup and ShapeFill move the same way, and the Glide image classes also leave their short names for the public ones. A test should check that toContent returns a ShapeContent, and that the getters return exactly the name, path and hidden values given to the constructor.